Preview mode 21, the card list padded by the window's insets, does not render its own body today. The class comment lists it with mode 22 as lacking the composables and types it needs, so selecting 21 probably gives some other preview, most likely the default slider. I want mode 21 to draw the card list, padded from the current theme's list style, with a dismiss callback that survives recomposition. Mode 22 keeps waiting for its image loader. Every numbered mode should preview what it names.

ScreenContent picks its preview body from the mode fixed at construction, and invoke switches on that mode once per call. The class comment says modes 21 and 22 are parked in UncalledScreenContentKinds because their pieces are missing. For 21 the missing piece is a way to call the card-list renderer. I am adding that as WidgetDrawers.renderCardFrame, which passes its arguments to ComposeHelpers2.Companion.renderCardFrame and uses a default modifier when given null. That removes the blocker, so mode 21 gets its own case. Mode 22 still lacks its image loader and stays where it is.

The new case follows the same pattern as its neighbours. It unpacks the Composer and the changed flags, runs the body only when shouldExecute allows it, and calls skipToGroupEnd otherwise. The padding presenter comes from Themes.current(composer).listStyle through BitmaskUtil.createPresenter on every composition, so a theme change reaches the preview without anything else invalidating it. Only the dismiss callback, a ValueCallbacks(8), is remembered, using the usual rememberedValue and empty-check pattern. I could remember the presenter as well, but then it would miss theme changes.

The remaining arguments go in as nulls and a false, with changed and defaults values that leave them to the renderer's defaults. Those masks need checking against ComposeHelpers2's parameter order. I should also confirm whether mode 21 has to be removed from UncalledScreenContentKinds. The class comment needs updating to the new split between 21 and 22. A test should check that mode 21 draws the card frame rather than the slider, that a skip leaves the group untouched, and that the dismiss callback stays the same object across recompositions.